Reading GraphQL price fields currently goes through a helper on the product badge UI class, ProductComposables. That ties the response parsing layer to a UI composables class. Price-field parsing should sit with the GraphQL fragment code, so parsers stop depending on UI classes.

In this parser, the case that handles PriceFields touches PriceFields.FIELDS and then calls ProductComposables.readProduct with the reader. The import for ProductComposables exists only to serve that call. The same pattern repeats across several other mappers and field readers in the project. So the price reader has ended up inside a UI-level badge class, and the data layer now reaches into app.badge just to parse a fragment. The fix I want is a price-fields reader in app.graphql.fragments, next to PriceFields. Each call site then points at that reader with the same reader argument. I am not patching this one file alone and leaving the others on the old helper.

Other call sites have to move at the same time, so any UI import left over becomes dead. One example is a mapper whose Position2 case should go through a position-specific reader rather than UiComponentsKt. The FIELDS access stays as it is, since it loads the field table before parsing. Before I drop the old readProduct, I should check whether anything else still calls it. A test should confirm that case 24 here returns the same parsed price object as before for a sample reader.